The option-row adapter for exam questions (type 2 drawn with multi-choice shapes, other types with single-choice shapes) is built on a base adapter and view holder with unclear names. It should sit on the project's RecyclerView common adapter library types, like the other option adapters, so they share one readable base.

Right now OptionAdapter2 extends b_2 and overrides a(c_2 holder, Object item, int position), with imports from e.p.a.a. These names say nothing about their role. The class already behaves like the recyclerview library's CommonAdapter: it binds each row through a with a view holder. Its sibling adapters (MultiselectAdapter, SingleAdapter, ChoiceAdapter, ExamOptionAdapter, QuestionOptionAdapter, SubOptionAdapter and others) are moving to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder at the same time, so this one has to move as well to stay consistent.

I will change only the supertype, the holder parameter type and the imports. The binding body, the question/answer fields and the override name a stay as they are. I am not renaming a or the holder accessor La, because the siblings keep those names. Whether the library types really declare them still needs a look. The @Override annotation will catch any signature mismatch at compile time. Checks should confirm the build passes and that type-2 questions still get multi-choice shapes while other types get single-choice ones.